HighlightCalculator keeps its pending per-row jobs in a single shared list on the object. When two calls overlap, one clears or reads the other's jobs, so a caller can get highlight extents for the wrong rows or miss its own. Overlapping calls should each return exactly the extents for the rows they asked for, and the class documentation should stop describing this as a known hazard.

Right now the suspend entry point runs inside coroutineScope. It calls results.clear() on the object-level LinkedList of Deferred<Pair<ChartRowId, Extent>>, starts one async job per row id into that list, and then awaits everything with associate. The list lives on the object, not the call. So a second caller that starts while the first is still awaiting wipes the first caller's jobs and adds its own, and the first caller then awaits the wrong set. LinkedList is also not safe for concurrent mutation. The KDoc already admits the problem.

Moving the list into a local would also fix it, but the list and LoadChartRangesScope are organised around this shared field, so I'd rather keep that shape and serialize the calls. A Mutex wrapping the whole coroutineScope body covers the clear, the job starts and the awaits, so no caller sees another caller's jobs. If a null id throws, or a job fails, withLock still releases the lock. The cost is that overlapping calls now run one after another. Mutex is not reentrant, but nothing reachable from this body probably calls back in; that still needs a look. A test should start two overlapping calls with different row sets and check that each gets exactly its own keys. It should also check that the next call still succeeds after one throws.